The birthday tournament ticket screens need to show which app each ticket came from: copy trade, personal area or trading platform. Today there is no single place that maps an area to its icon. Without one, each screen has to repeat that choice.

Right now AreaType is a bare enum with COPY_TRADE, PERSONAL_AREA and TRADING_PLATFORM. It carries no presentation data. The new ticket search view model, and probably the tickets page too, have to turn a ticket's action into an area icon. I would rather not scatter drawable ids for ic_bday12_area_ct, _pa and _tp across several `when` blocks.

I'm adding a companion function `iconOf(area)` on AreaType that returns the drawable resource. I'm not putting a property on each constant, because that would mean adding a constructor parameter to an enum other code may already build or serialize. An exhaustive `when` makes the compiler flag any new area. Actions that don't map to an area stay with the caller's own fallback icon. The enum body now needs a semicolon before the companion. A test should check that each constant maps to its own distinct drawable.